The ContentProvider stub's query, update and delete overrides take parameters with meaningless names like str, strArr and str2, so it is hard to tell which argument is which. They should carry the names the ContentProvider contract uses, without changing behavior.

MDPushNotificationInitializer is a ContentProvider. Its delete, query and update overrides only check that uri is non-null and then return 0 or null. The rest of their parameters are unused, and the current names (str, strArr, strArr2, str2) say nothing about their role. I'm renaming them to match the framework contract: projection, selection, selectionArgs and sortOrder. contentValues already reads fine, so it stays. I'm doing the same kind of cleanup in MDPushNotificationActivity.handleIntent, so names across these push-notification classes become consistent.

This is a rename only. Java overrides match on parameter types, not names, so the signatures and @Override stay valid and callers are unaffected. The Intrinsics checks and the return values stay exactly as they are. I'm not adding annotations or comments, to keep the change purely cosmetic. There is no runtime behavior to test. A compile check is enough, plus confirming that query still returns null and delete and update still return 0.